Several Robolectric test classes each carry their own private copy of two helpers: one that runs the main looper until a condition holds, and one that runs a host command such as ffmpeg or ffprobe and fails on a non-zero exit. The copies have drifted. Timeouts differ, some take one space-split string and others an argument array, and one trims its output. The duplication should go so that every test uses one shared behaviour for waiting and for running host tools. The tests should keep passing as before.

In FormatTest, run takes a single string, splits it at spaces, merges stderr into stdout, asserts exit code 0 with the output as the failure message, and returns the output untrimmed. Its waitFor idles the main looper every 20 ms for up to 60000 ms and then asserts the condition. RecorderTest and AudioListTest have varargs versions of run. Their waitFor limits are 30000 and 20000 ms. AudioListTest's run also trims its output, and AudioEditTest calls its single-string copy sh.

I want one public utility class in the com.callalio.video test package, with waitFor and run as static methods, imported statically so the call sites stay as they are. To serve both calling styles, run takes varargs. A single argument is split at spaces, and several are passed through unchanged. The corner case is a one-element array with no spaces, which splits to the same thing, so that is fine. I keep the 60000 ms limit, because it is the longest of the copies and the one Format and AudioEdit already use. The tests that had shorter limits only get more slack when they fail. I leave trimming out of run. The one AudioListTest check that compared exact output now trims at the call site.

For FormatTest itself, this means removing both private helpers, adding the two static imports, and dropping the now-unused Looper and BooleanSupplier imports. I still need to check whether assertTrue, assertEquals and shadowOf have other uses here before I touch their imports. The existing FormatTest cases running unchanged are the real check that the shared helpers keep the same semantics.